Several Robolectric tests reach a signed-in or welcome-screen state by shortcuts. They set the introduction-completed flag in the store and force the onboarding and sync flags, and one even navigates by hand. That state is one the app never produces. The sign-in test for SignedInPatient does walk through the real first start: splash, introduction, Skip, the warning's consent, then back to the splash. But that walk lives inside one method, so other tests can't reuse it. Every test should get to its starting screen the way a user does, so the tests exercise the real flow and not assumptions about stored flags.

Right now SignedInPatient's sign-in goes through the first start inline. It builds HostActivity, waits until the splash starts an activity, and builds IntroductionActivity from that intent. It clicks introductionSkip and then button. It asserts that the next started intent has the action "com.lanvotor.glucolytics.feature.splash", then destroys both activities before the OIDC redirect comes in. The welcome helper in SignInTest and the setup in UserInfoRetryTest skip all of this. They set IntroductionStore directly, and the welcome helper also calls NavigationHelper.navigateToHome when the destination isn't enrollmentWelcomeFragment. So these tests start from a state the app doesn't create.

I'll move that sequence into a top-level function next to idle(), so the tests in other packages can import it. The tests need the intent the introduction hands back to the splash. SignInTest wants to build the welcome screen from that splash intent, or from its own intent if it passes one. So the function returns the intent; it doesn't just run for its side effects. The splash-action assertion stays inside the function, so every caller checks that handoff. Both controllers still get destroyed before the function returns, which keeps the old guarantee that neither is alive when the browser's redirect arrives. signIn() then calls the function in place of its inline copy, and the redirect handling after it stays the same.

Another option is to keep the store shortcuts and only fix navigation. I don't want that, because it keeps the tests apart from the real introduction flow. One edge case: the function waits with idleUntil for the splash's first start, but it idles only once after each click. That assumes the clicks finish synchronously on the main looper, as they already do today. Callers have to change too. SignInTest's welcome should use idleUntil on enrollmentWelcomeFragment instead of an assertion plus a manual navigate. UserInfoRetryTest and the dashboard's startDashboard should drop their direct IntroductionStore/OnboardingStateStore/SyncStatusFlags writes. The tests should pin down that after the introduction the splash action is what comes back, and that the welcome screen shows up from that intent on its own.